The next-pass home-screen widget has no way to get upcoming passes from the stored satellite catalog. PassRepository can download and list satellites, but it cannot give passes over a location. The widget needs the passes over the user's location in the next 24 hours, at most a few per satellite, sorted soonest first. It should optionally refresh stale orbital elements first, and a failed download should fall back to the stored ones. The widget should reach all this through the application's entry point.

Today PassRepository only wraps the satellites table. It has fetchSatellites, loadCatalog for the pass alerts, and refresh behind refreshPasses. Nothing in it turns stored elements into passes, so the widget has nothing to ask. Pass prediction lives in a PassPredictor, and a predictPasses helper takes a predictor, a satellite, a location and limits. The repository's primary constructor has no predictor, and the application component builds a single PassRepository with only the database, settings and base URL.

I don't want to change the primary constructor, because every existing caller would have to change. Instead I'm adding a secondary constructor that takes an existing repository plus a PassPredictor, reuses its database, settings and base URL, and sets a lateinit calculator. getUpcomingPasses calls refresh(false) when forceRefresh is set, so elements are fetched only when they're due. It then flat-maps predictPasses over 24 hours with up to 3 passes each, and sorts by startTime. One edge case: calling it on a repository built with the primary constructor would hit an uninitialised calculator, so the widget path must build the two-argument form. I'll leave failures inside refresh to refresh itself and probably need to confirm that a failed download doesn't throw here.

The widget reaches this through a ServiceInstance entry point that ApplicationComponent implements, exposing passDataSource, passCalculator, locationProvider and settingsStore. The test should store an ISS-like orbit with a current epoch and mark the last TLE refresh as now, so nothing is downloaded. It should then check that the passes are non-empty, all belong to that satellite with positive max elevation, come sorted by start time, and that the first starts within 24 hours.